ChannelConfigurer and a set of similar one-argument callbacks are written against opaque short-named types: the base class h0.t.d.l, the interface h0.t.c.l, the method i, the null-check helper h0.t.d.k.e and the return value h0.m.a. That makes them hard to read and hard to match up with the standard Kotlin function types that callers expect. They should be expressed in terms of the ordinary Kotlin runtime types and method names, with exactly the same behaviour as today.

ChannelConfigurer is a one-argument lambda object with a mode field. For mode 0 it casts the value to ChannelSettings, null-checks it under the name "$receiver", and installs the PanelActionSupplier pair as primary and secondary actions. For mode 1 it does the same with the EmojiActionSupplier pair. Any other mode reaches throw null. Each branch returns a unit value. The shape is the standard Kotlin lambda pattern: a base class taking an arity in its constructor, an interface whose single method takes one Object, a parameter check, and a Unit return. So I am confident h0.t.d.l maps to kotlin.jvm.internal.Lambda, h0.t.c.l to Function1, i to invoke, h0.t.d.k.e to Intrinsics.checkNotNullParameter, and h0.m.a to Unit.INSTANCE.

I rename rather than wrap, so the class really is a Function1 that Kotlin callers can invoke directly. The mode dispatch, the throw null path, the casts and the "$receiver" message all stay untouched. Only names change, never logic.

The same substitution has to go into every sibling lambda: EmptyResponseLambda, CanGoBackLambda, ClearFlagsLambda, DeviceStatusLambda, the two image dispatchers, and the generic UserInfoAction, which becomes Lambda<Unit> implementing Function1<UserInfo, Unit>. Anything that still calls .i(...) on these objects or refers to the old types probably needs updating too, and I still need to look for those callers.

A test should invoke both shared instances on a ChannelSettings and check which supplier pair gets installed. It should also check that Unit is returned, that a null argument fails the parameter check, and that an unknown mode still throws NullPointerException.